The banner ad leaks an asset stream each time it loads its close-cross image. Both the initial layout and the click-count update open one of the bundled cross images (cross_1.png, cross_2.png or cross_3.png) from the assets and decode it. The stream is never closed. Ads are shown and refreshed often, so these unclosed streams pile up, and strict-mode checks will flag them. The cross should be picked, sized and shown exactly as it is now, but every asset stream opened for it must be closed once it has been read, including when reading fails.

Today ITAd loads the close cross in two places. One is driven by `percent` and the other by `clickShowCount`. Each has three branches that pick cross_3.png, cross_2.png or cross_1.png, set `crossWidth` and `crossHeight`, and assign `crossDrawable` from `Drawable.createFromStream(context.getAssets().open(name), null)`. The `InputStream` from `open` is passed straight into the decoder and then dropped. Nothing closes it, so every cross load leaves an open asset stream behind. That is the whole problem. The sizing arithmetic is fine and I am leaving it alone.

There are six open-and-decode expressions that differ only in the file name. Wrapping each one in its own try-with-resources would mean repeating the same boilerplate six times inside blocks that are already nested try/catch. I would rather add one small private helper. It opens the named asset in a try-with-resources, returns the decoded drawable, and declares `IOException`. Each call site then becomes a single call with the file name. The only thing that changes at those sites is that the stream now gets closed.

Error handling has to stay the same. Each call sits inside a `try` whose `catch (Exception ...)` swallows failures. In the cross_3 and cross_2 branches a failure also skips the `break`, and that probably lets control drop to the next, smaller cross. The helper throws `IOException` out of the same place that `open` threw before, so the existing catches still handle it and the fallback behaves as it does now. If `close` itself throws after a successful decode, the exception reaches the same catch. The assignment and `break` are skipped, just as when opening fails, which is acceptable. If `createFromStream` returns null on a bad image, `crossDrawable` is still null, the same as today. Try-with-resources needs language support that the build configuration or minimum SDK may not yet allow, so that still needs a look. If it is not supported, a try/finally in the helper would do the same job. The imports for `IOException` and `InputStream` have to be added.

A test should load each of the three cross names and check that the returned drawable matches what the old expression produced. With a fake or wrapped asset manager, it should also assert that the stream's `close` is called, both on success and when decoding fails. One more case should check that a missing asset still ends up in the existing catch and leaves the widths and heights as they are computed now.